Every Robolectric test class copies the same reflective workaround to reset AppSettings' static preferences and re-init it for each test's new application. Some classes reset before each test, others after. Each test should start from its own application's settings without repeating this setup in every class.

In SettingsTest the @Before method reaches into AppSettings through java.lang.reflect.Field. It takes the static "instance", nulls its "preferences" and calls AppSettings.init(app) before saving the passcode, lock type and user answer. The cause is that Robolectric hands each test a fresh application while AppSettings holds onto the preferences of the first one it saw. LockAppsTest, UnlockTest, WelcomeSetupTest and IntruderTest each have their own version of this reset, some in @After and some in @Before. StartTest only calls init.

I'll add one abstract base class with a @Before that clears the field through ReflectionHelpers and re-inits with RuntimeEnvironment.getApplication(). Every test class then extends it. JUnit runs a superclass @Before ahead of the subclass's, so passcodeLock can drop its reflection and the Field import and go straight to saving settings. If I only reset before each test, a class that doesn't extend the base could still see stale preferences, so all affected classes have to move over. The tests should confirm that the lock settings hold within each test and never leak into the next one.